The Explosion effect is hard to read and maintain because most of its fields and the third constructor parameter have names that say nothing about their purpose: rac, vP, aId, myL, ml, sf, mY, mtd and cmd. Anyone trying to adjust how debris bounces, when it starts moving, or which sprite frame it shows has to reverse-engineer each one first. Please give these fields and the parameter descriptive names that reflect what they hold, without changing how explosions look or behave in game.

The class currently stores its state in fields whose names carry no meaning. Going by how they are used, sf and the constructor's cmd argument are the sprite id passed to Effects.getImage, getFrameCount and getFrameHeight. myL is the animation frame used to choose the row in drawRegion. mY is an index into Effects.frameTable[72], which is walked for sprite 72 before the effect is marked done. vP is the speed applied upward whenever the piece reaches aId, and it drops to a third after each bounce. aId is the ground line, set to the starting y plus a random entry from rac. ml is a countdown that holds movement back, picked at random from mtd.

The issue is readability, not behaviour. The comment "bounce off the ground line, each bounce a third as strong" already explains what vP and aId do, yet the names themselves never say it. I plan to rename according to role: rac becomes groundOffsets, aId becomes groundY, vP becomes bounceSpeed, myL becomes frame, mY becomes frameIndex, ml becomes startDelay, mtd becomes startDelays, and both sf and cmd become spriteId. vX, vY, restTicks, startX and startY are already clear, so I keep them.

I choose a pure rename over pulling magic numbers such as 72 into constants or reworking the bounce logic. Either of those could change behaviour or affect other files, and the goal is that nothing moves. Naming the parameter spriteId also makes it clear that the constructor's 72 check is the same sprite id test as in update, where sprite 72 plays a fixed sequence from frameTable and ends itself while other sprites loop.

I need to keep every expression exactly as it is. That includes the random choices done with Math.abs(Game.random.nextInt() % length), the check against frameTable[72].length - 1, the >= 0 and < 0 tests around the start delay, the integer divide by three, and the special case where bounceSpeed is set to 3 for sprite 72. frameIndex stays a short initialised to 0, and the constructor still resets it explicitly. Since these fields are private, nothing outside the class should refer to them. The constructor's parameter name does not matter to callers, so call sites should stay as they are, though a quick search to confirm is cheap.

One edge case to keep in mind while renaming is that frame and frameIndex mean different things for sprite 72. frameIndex is the position in the table and frame is the value read from it. Mixing them up would compile without complaint but break the animation. Likewise, startDelay goes down while it is >= 0 and movement starts once it is < 0, so a delay drawn as 1 waits one tick before the piece moves. I leave that untouched.

For checking, a test would build Explosion objects with a seeded Game.random. It should confirm that groundY is y plus one of -10, 12 or 0, that bounceSpeed lies in the range returned by RandomUtil.between(10, 20) or equals 3 for sprite 72, and that repeated update calls give the same positions, bounce points and done tick as before. For sprite 72, done should become true exactly when frameIndex reaches frameTable[72].length - 1.